The view holder in RecienteCalendarioAdapter names its card view field `ccc`, which says nothing about what it holds. Its constructor also casts `findViewById` results that need no cast. This cleanup should run across the app's adapters, activities and fragments so the code is easier to read and maintain, with no change in behaviour.

Today RCCalendarioViewHolder holds a TextView, an ImageView and a CardView named `ccc`. In onBindViewHolder, `ccc` gets the click listener that starts ProgramacionCalendario. The constructor casts the results of `findViewById` to TextView and ImageView. Those casts are probably left from before the generic `findViewById`, which infers the type from the field it is assigned to. The card lookup already skips the cast, so the constructor is inconsistent.

I'll rename the field to `card` and drop the two casts. I am not doing anything larger, such as view binding, because the aim is readability with behaviour unchanged. The field is package-visible, so I need to check for other users. In this file the only one is the click listener binding, and it must move to `card`. I'll make the same kind of cleanup in the other adapters, activities and fragments, dropping casts and renaming unclear locals. There is no logic to test. The only check needed is that the project compiles and that tapping a calendar card still opens the same screen.